When a finished activity in the test host hands its result back to the caller, the result is read only after the activity is destroyed. Anything it sets in onDestroy therefore overrides the real result. The caller should receive the result that was set when the activity finished, as on Android.

Right now the Host loop finds a finishing activity on the stack and removes it. It pauses and stops the activity if it was on top, then destroys it and restarts the new top. Only after all that does it call receiveResult on the caller, reading getResultCode and getResultIntent from the shadow of the activity it just destroyed. If a screen calls setResult again during onDestroy, perhaps while cleaning up or cancelling, that later value reaches the caller. Android does not behave that way: the result is fixed when the activity finishes.

The fix is to capture the code and the intent from the shadow before stack.remove and the lifecycle calls, and pass those saved values to receiveResult. Moving the whole delivery earlier would change the order of callbacks relative to restart and resume, so I keep that order and only move the reads. A test should have an activity set one result, finish, and set another in onDestroy, then check that the caller receives the first.